The flying lightning entity does not travel toward the point its movement controller picks. Depending on which way it is facing, it drifts off course and wanders erratically. It should head straight for its target in world space, as the cloud entity should too.

When checkCollision finds a clear straight line, the movement controller builds a unit direction (dx/d, dy/d, dz/d) toward field_75646_b/c/d, scales it by 0.1, and hands it to func_213309_a with a factor of 1. That call probably treats the vector as relative to the entity's heading and rotates it by its yaw. A direction already computed in world coordinates then gets turned a second time, so the push only points the right way when the entity faces a particular direction. The fix is to add the world-space vector straight to the current motion, using func_213322_ci plus func_72441_c and then func_213317_d. This keeps the same 0.1 nudge per tick and the momentum the entity already has. The cloud entity's controller has the same pattern and needs the same fix.

Nothing else changes. The blocked-path branch still stops movement. Very small d, which would make the division produce NaN, is still left to the wander goal, which replaces targets closer than 1 block. A test should spawn the entity with a non-zero yaw and a clear path and check that its velocity grows toward the target, by roughly 0.1 per push in that direction, whatever way it faces.